ImageColumnItem's constructor no longer matches how the other report items (CellItem, ImageItem, LineItem, CRHeaderItem) are built. Its parameters are named, ordered and forwarded to ReportItem differently, so it does not fit the shared construction path. It should take the same parameter list as its siblings, in the same order, plus its own originalSize flag. Image column items must still keep the original-size setting once they are constructed.

Right now ImageColumnItem takes id and columnName first, then a long list with its own names: borderprops, isVisible, rotation, colorIndex, istalic, bold, linkFileName, printType, formatstr, styles, typeRatio and others. It passes all of these straight to super, and then calls setOriginalSize(originalSize). The sibling subclasses now all take and forward one common sequence: type, id, startPoint, endPoint, foreground, expressions, visible, background, transparent, value, font, hAlign, vAlign, underlined, strike, wordWrap, linetype, thickness, textDirection2, columnName, columnType, itemtype, format, edgeType, istableitem, brivovikTitle, linkArgs, linkStyle, textDirection, borderProps, autofont. That is probably what ReportItem's constructor now expects. ImageColumnItem is the one that doesn't fit.

I'll give it that same sequence and forward it unchanged to super, with originalSize placed just before autofont. I'll keep setOriginalSize after the super call so the flag survives whatever the base constructor sets up. I could write an adapter that maps the old arguments onto the new ones, but the old and new slots don't line up in meaning: rotation, colorIndex and typeRatio have no clear counterpart. Matching the siblings keeps every report item built the same way.

The risk is at the call sites. columnName moves from second place to twentieth. The first two slots are both Strings, and several later slots also hold Strings, Hashtables and ints. Old positional calls could therefore still compile with values in the wrong slots, so every place that constructs ImageColumnItem needs a look. A test should build an ImageColumnItem and check that id, columnName, borderProps and the other values land in the right getters, and that originalSize is still set after construction.